The named string-buffer pool lookups read the shared pool map without holding its lock, while other threads may be adding pools to it. Concurrent callers can hit an inconsistent map or miss an existing pool. Every read of the map should be properly synchronized.

Both lookup paths in CoreStringBufferPool, the static-style path and getInstanceInternal, do a first get on mm_namedPools with no lock. On a miss they enter synchronized(mm_namedPools) and, per the comment, check again before creating. The trouble is the unlocked first read. If mm_namedPools is a plain unsynchronized map, that read can overlap a put from another thread and see a half-updated structure. It might also not see a pool that was just published. This is the classic broken double-checked lock. I can't tell from here what map type it is, so I should check its declaration.

The smallest fix is to wrap each first get in its own synchronized(mm_namedPools) block. I keep the existing locked re-check and creation path unchanged, including the on-demand default of capacity 16, nothing preallocated, and a maximum of 50 in getInstanceInternal. Switching to a concurrent map would touch the field's declaration and every other use of it, and all writers already lock on the map. Taking the lock twice on a miss costs little. A test should start many threads that all ask for the same new name at once. It should assert that they all get the same instance and that no exception is thrown.